The reference-line drawing code in the combined line chart view reads each line's reference maximum and minimum into throwaway temporaries, then copies them into a second variable. The maximum check even compares against the temporary, not the named value. This makes the block harder to read and invites mismatched edits. Please tidy it so each reference value is read once and used consistently, with drawing behaviour unchanged.

In the reference-line section of the draw code, `line.getReferenceLineMaxValue()` goes into `maxValue1`, which is then copied into `referenceLineMaxValue`. That second variable feeds the y-position calculation, but the guard `maxValue1 <= maxValue` still checks the first copy. The minimum side does the same with `minValue1` and `referenceLineMinValue`, though there the guard already uses the named variable. The two names always hold the same value, so behaviour is correct. The real cost is readability and the chance that someone later changes one copy and not the other.

I'll assign the getter results straight to `referenceLineMaxValue` and `referenceLineMinValue`, drop the temporaries, and make the max guard compare `referenceLineMaxValue`. The offset logic using `minValue`, `averageY` and `laststopY` stays as it is, as do the dashed paint and the path calls. I'm not trying to rework the comparison semantics or the offset formula, which would be a separate change. A quick visual check that both dashed lines still appear only when they fall inside the scale range should be enough. A regression test could render a line whose reference max equals `maxValue` and another just above it, and confirm the line is drawn only in the first case.